In FlatPreviewMapper.getHomeType, the home-info string is built into a local variable that is returned on the very next line. That temporary adds noise and trips "unnecessary local variable" lint warnings. The method should return the built string directly, with its output staying exactly the same.

Right now getHomeType converts the floor to a string, then concatenates several pieces into homeInfo and returns it. The pieces are the level text and the heating suffix, which is empty when heating's value is null. There are more segments after those, and the last one is the entrance taken from the first item of a list, if there is one. Nothing reads homeInfo except the return. Returning the concatenation itself removes the temporary and drops the two trailing lines. I keep the block body intact rather than turning the method into an expression-bodied function, because the floor local stays and a block body keeps the change minimal. The same inline-the-temporary cleanup also applies in RentSaleDialogViewModel, MediaSpaceDecoration and the image request-options helper.

The only risk is breaking the chain of '+' operators. Each segment but the last must still end in '+', so Kotlin doesn't end the return statement early and leave the rest as dead expressions. A test should pin down that the output is unchanged: the bare level when heating is null and the list is empty, and the comma-joined suffixes when they are present.